In MainActivity, the back-press callback class is imported under the alias P_2. That opaque name hides what is being registered with onBackPressedDispatcher, so readers have to chase the import. The wanted outcome is that the registration reads by the class's real name, with no change in behaviour.

Today MainActivity imports app.back.BackCallback under the alias P_2 and registers P_2(1, this) with onBackPressedDispatcher at the end of onCreate. The name P_2 says nothing. According to the BackCallback file's own doc comment, kind 1 aimed at MainActivity asks before leaving, using ExitDialog, but at the call site that intent is invisible. The comment in that file even notes that users import it as P_2, which keeps the odd name alive.

I could keep the alias and add a comment, but a plain import of BackCallback is simpler and makes the call self-describing. The arguments stay the same, kind 1 with this as target, so behaviour should be identical. The doc comment's mention of the P_2 alias has to go at the same time. Other users, such as RecoveredFilesFragment with kind 2, probably use the same alias and still need a look so the naming matches everywhere. Since this only renames, the check is a successful build plus a manual press of back on the main screen, which should still bring up the exit dialog.